The shared helper that reads text from input fields lives in a class whose name is unclear. Call sites across the app refer to it as `j_2.g`, which tells a reader nothing. It should have a descriptive name that every caller uses. The response error handler builds its "Error: " toast text inline in four nearly identical branches (airtel, banglalink, grammen, robi). That text should come from the same shared string helper, so the toast wording is produced in one place and the code is easier to follow.

Right now each operator branch in `ResponseErrorHandler` has an else path. It builds `errorMsg` as "Error: " plus the server message, shows it in a short Toast, and logs "Error: " plus the message under the "@@@" tag. The other listeners (PIN, recharge, register, profile, add-money, multi-click) read their `EditText` values through `B.j_2.g`. That name hides what the helper does.

I'm giving the helper class the readable name `EditTextUtil` and switching every `j_2.g` call to `EditTextUtil.textOf`. In this handler, I'm routing the toast text through `EditTextUtil.concat("Error: ", message)` instead of the inline `+`, so all four branches share one helper for that string. I'm leaving the `Log.e` calls as plain concatenation. They are only diagnostic, and changing them isn't needed here. The `sss` path above each else stays as it is.

The edge case that matters is `message` being null. Inline `+` yields "Error: null". I still need to check what `concat` does with a null second argument, so the toast doesn't turn into a crash or a different text without anyone noticing. A test should pin down that for each of the four operators the toast shows exactly "Error: " followed by the message, and it should record the null-message result. Beyond this file, I still need to look over the rest of the project for any remaining `j_2` reference, since any leftover one will stop compiling once the class is renamed.